The "V1.0.21" firmware cutoff for Hindi, Cantonese and the scan-language fallback is written out as a string literal in several screens. Each copy must be kept in step by hand, and one stale copy would make the screens disagree about which languages to show. The wanted outcome is one shared definition that every check uses.

In HomeFragment, Hindi is added to mLangStringSet only when compareFirmwareVersion(getDeviceFirmware(), "V1.0.21") is greater than zero. The same literal appears in OcrLanguageActivity, where it gates both the display strings and the id order. It also appears in PenScannerActivity and BookmarkActivity, which reset a "hi" or "zh-HK" scan language to "en" at or below it. If someone bumps one copy and not the others, the language list and the fallback will drift. So I point all of them at a Const.VERSION_21 value, adding the Const import where it is missing.

Each comparison operator stays as it is: strictly above for showing the languages, and at or below for falling back. Only the operand changes, so behaviour is preserved as long as the constant holds exactly "V1.0.21". I leave "V9.9.99" inline for now. A test should pin down that firmware equal to the limit (including lowercase "v1.0.21") gets no Hindi, while "V1.0.100" does.